The category DAO implementation does not use the standard Room and SQLite APIs. It binds parameters through a method called `B` that takes the value before the index. It runs its suspend queries and reads its cursors through `NumberUtils` and `PlayerUtilsKt`, helper classes whose purpose is unclear. That makes the class hard to read and hard to check against the SQL it runs, and it ties it to code outside the Room library. I want the class to use the usual Room calls for binding, coroutine execution and querying, with the same SQL, parameters and results as now.

Today every write method (`insertIndex`, `insertMap`, `deleteIndex`, `deleteAllIndex`, `deleteMap`, `deleteAllMap`) hands its callable to `NumberUtils.execute(__db, callable)`. The two read methods use `NumberUtils.executeWithSignal(__db, _cancellationSignal, callable)` and open their cursor with `PlayerUtilsKt.query(__db, _statement)`. All string parameters, in the entity adapters and the query bodies, are bound with `B(value, index)`, value first. Only `bindLong(4, entity.getCount())` already uses the conventional index-first form. It is unclear from the names what `NumberUtils` or `PlayerUtilsKt` do, and the reversed argument order of `B` sits right next to index-first calls. The comments warning that parameter positions must match the INSERT column order are hard to verify in that state.

My plan is to use what Room itself provides. String bindings become `bindString(index, value)`. Writes go through `CoroutinesRoom.execute(__db, true, callable)`. Reads go through `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)` and open the cursor with `DBUtil.query(__db, _statement, false, null)`. The write callables already call `beginTransaction` and `endTransaction` themselves, so passing `true` for writes and `false` for reads matches what each body does. I considered keeping thin wrappers with the same names that just forward to Room. I prefer not to, because that keeps an unclear indirection and still needs someone to confirm what the wrapper does. Direct library calls need no such check.

The argument swap is the risky part. Every `B(value, index)` has to become `bindString(index, value)` with the numbers carried over exactly: 1 to 3 in the index adapter, 1 to 4 in the map adapter, and `_argIndex` 1 and 2 in the delete and select bodies. The compiler helps here. A call left in value-first order would pass a `String` where an `int` is expected and fail to build, so no silent mis-binding can slip through. The category adapters bind strings without null checks, and I keep it that way, since I am not changing nullability in this class. `count` stays a `bindLong` and is still read back with `getInt`, so the existing range caveat in the comment still holds.

The cancellation signal is still created and passed to `CoroutinesRoom.execute`, but the cursor query receives `null` for its own signal. So cancellation acts at the coroutine level rather than inside the cursor read. I should confirm that is acceptable for how these reads are used. The `RoomSQLiteQuery.acquire(_sql, 2)` counts and the column lookups by name before the row loop stay as they are.

Other DAOs in the same package need the same treatment, because they use the same kind of nonstandard calls. `EpgDao_Impl`, `XtreamSeriesDao_Impl` and `XtreamVodDao_Impl` have their own single-letter calls, such as `w` for longs and `o` for nulls, or value-first `bindString`. Any comments there that describe the reversed order should be rewritten. Once no DAO imports `NumberUtils` or `PlayerUtilsKt`, whether those classes can go still needs a look, since something else may use them.

A test should use an in-memory Room database. It should insert `CategoryIndexEntity` and `CategoryMapEntity` rows whose `playlistId`, `type`, `categoryId` and `categoryName` values are all different. It should then read them back and assert that each field lands in its own column, which catches any swapped index. It should check that `deleteIndex` and `deleteMap` remove only rows matching both `playlistId` and `type`, while the `deleteAll` variants clear every type for the playlist. It should also check that a failing row inside `insertIndex` leaves nothing committed.